The downloaded-files screen no longer builds. Its view bindings carry no view ids, and it still refers to preference, download-status, event and dialog helpers under names the rest of the app has moved away from. Its lifecycle overrides also no longer line up with the base download fragment. It should compile against the helpers and base class the project uses now. It must behave as before: completed downloads listed newest first, the default save folder shown and changeable through the folder picker, and selected items deletable after confirmation. Until this is fixed, the downloads section cannot ship.

Right now DownloadedFragment binds mRvDownloaded and mTvPath with bare @BindView annotations that name no view id, so ButterKnife has nothing to bind. The fragment reads and writes the save folder through AppSettings.getBasePath and setBasePath. It filters completed tasks with MediaDownloader.isCompleted, builds a MessageEvent for changeSelectCount, and shows the delete confirmation through ThemedDialogBuilder. Its overrides are the package-private initViews and getLayoutId. The neighbouring screens, SettingActivity and DownloadingFragment, are already being moved to DownloadPrefs, BrowserUtils, KeyValuePair, DialogBuilder and a public initView. That leaves this fragment as the odd one out, and it probably cannot compile against the current BaseDownloadFragment at all.

The bindings need the actual ids from fragment_downloaded: R.id.rv_downloaded for the list and R.id.tv_path for the label. For the base class, the overrides become public final initView and public final getLayoutId. Java does not let an override narrow visibility, so if BaseDownloadFragment now declares these public, they have to be public here too. I still need to confirm what the base class actually declares. reloadData stays as it is. DownloadingFragment keeps it package-private too, so I assume the base has not changed that one.

For the helpers, I am keeping each call one for one rather than restructuring anything. The folder getter and setter go to DownloadPrefs.getDefaultFolder and setDefaultFolder. SettingActivity used getDefaultPath where this fragment used getBasePath, and both now go through getDefaultFolder. That probably means the two screens now agree on one stored value, but I need to check that the old getters really meant the same setting. Completion becomes BrowserUtils.isComplete, which DownloadingFragment also uses in negated form, so the two lists should still split the tasks between them. The event object becomes KeyValuePair("changeSelectCount", null). That only works if the base's changeSelectCount takes a KeyValuePair, which I need to confirm. The dialog call becomes DialogBuilder.showDeleteConfirmDialog with DialogBuilder.DialogCallbackAdapter, keeping the onConfirm override that calls super.

Some behaviour must not drift. super.initView() still runs last, after the adapter is set, so the base registers on the bus only once the adapter exists. The completed list still inserts at index 0, so the last stored entry shows first. reloadData still calls changeSelectCount directly instead of posting, so only this fragment's count label refreshes. Request code 1111 stays paired between startActivityForResult and the onActivityResult check. An empty or missing "data" extra still leaves the saved folder untouched. The selected items are still copied before the dialog opens, because checkToDelete leaves edit mode right away.

Other files have to move in step. BaseDownloadFragment needs the public initView and getLayoutId and the KeyValuePair parameter. The adapters and any other callers of the old helper names need the same renames. It is also worth checking that BrowserUtils.isComplete treats partially finished or failed tasks exactly as isCompleted did, or items could jump between the two tabs.

A test should check that the fragment inflates and both bound views are non-null. With stored tasks A, B, C all complete, the list should show C, B, A. The path label should show the default-folder text with the sdcard-style path. Returning a folder from the picker with request code 1111 should update both the stored folder and the label, while an empty result should change neither. Confirming the delete dialog should act on the snapshot of selected items taken before edit mode ends.